The query helpers in the repository layer give the same things different names: the server reply is called `data`, `rMsg`, `rd` or `response`, and the decoded list is called `resultT` or `obj`. This makes the helpers hard to read side by side. They should use one consistent naming, with no change in behaviour.

In `queryListDataInlined`, the decoded list result is declared as `resultT` and then passed into the list result as its last argument. The name says nothing about what the value is. The sibling helpers are no better. One calls the reply `data` and the parsed list `obj`, another calls the reply `rMsg`, and the location uploader calls it `rd` and its remote data source `exec`. I am settling on `response` for the reply, `listBean` for a decoded `BaseListBean`, `rmsg` for the fallback message and `remote` for the data source.

This has to stay a pure rename. The decrypt key still comes from the header of the same request object, the rid checks (`>= 0` with a non-null body, and -110018 or -110014 for logout) stay the same, and the fallback strings stay as they are. In `UploadLocationQueryData` I also drop the `as String` cast on `response.bd!!`. That needs `decryptBody` to accept the body's declared type, which I should check. Existing tests should pass without any edits, and at minimum the build must compile cleanly.